The permission screen in settings no longer builds against the shared app classes. The application-context holder and the usage-access helper now expose their singletons under new names, and the click dispatcher it uses has moved to a different package. The screen also calls unclearly named status-bar and permission-check methods that are hard to read. It should compile again and use readable calls. Behaviour must not change: on every resume, the storage and usage-access buttons show "open" or "already open" correctly, with a dark-font, transparent status bar.

Right now `PermissionActivity` styles its status bar through `immersionBar.m(true)` and `immersionBar.o()`. In `onResume` it checks WRITE_EXTERNAL_STORAGE through `w.a_2.a(...)` against `AppContext.InstanceHolder.INSTANCE.context`, and it reads usage access through `StorageStatsHelper.InstanceHolder.INSTANCE`. It also imports `ClickDispatcher` from `clicks`. What those short method names do is unclear from the call sites. The holders have since changed their fields to `instance` (and `application` for the context), so these references break. The sibling activities (About, Setting, WebView, AllResult) and `FunAuthorityApi` are moving the same way, so this file should match them.

For the status bar I'm using `statusBarDarkFont(true)` and `transparentStatusBar()`, the same pair the sibling activities use, because they state the intent directly. For the storage check I'm calling `ContextCompat.checkSelfPermission` with the application context. It returns the same PERMISSION_GRANTED constant the existing comparison already tests. I'm not routing this through `PermissionHelper.isGranted`: that method takes a list, and here I only need one permission. The `ClickDispatcher` import now points to `app.ui.adapter`. `SettingActivity` holds both `app.ui.adapter.ClickDispatcher` and `app.listeners.ClickDispatcher`, so I need to confirm the click IDs this screen passes still land in the intended dispatcher.

The branching in `onResume` stays as it is. A not-granted storage permission sets `storageBtn` to `str_open` and otherwise to `str_already_open`. A false `hasUsageAccess(this)` sets `appUsageBtn` to `str_open`. A test should cover both states of each button after resume, including flipping a grant between resumes, and it should check that the screen builds with no leftover references to the old holder fields.